The words-learning code handles learning method, translation direction and input type as bare numbers like 1, 2 and 3. The screens that save and read these options, and the learning screen that acts on them, use the same literals. Readers must guess that 1 means Russian-to-English or letter-by-letter input, so one mismatch could quietly break a mode. Preferences are also opened with a mode read from an instance or written as 0. I want these values to use the named flags the manager already defines, with no change in behaviour and with saved user options still read the same.

In the manager, inputType1 and inputType2 start as 1 and 2. loadOptions falls back to those literals when the "OptionsWords_InputType_Method1/2" keys are missing. getRandomWord switches on learningMethod with cases 1, 2 and 3, and the bodies of the first two cases already assign FLAG_RUS_ENG and FLAG_ENG_RUS and compare against FLAG_INPUT_BY_CHARS. The names and the numbers sit side by side, so the code mixes two ways of saying the same thing. loadOptions also calls getSharedPreferences with context.MODE_PRIVATE. That reaches a static constant through an instance, which works but reads as if the mode depended on the object.

I want to use the existing flags everywhere rather than add another set of enums or constants. The stored preferences are plain ints written with putInt and parsed back with parseInt, so the flags must keep their current values. If they changed, users' saved options would map to the wrong mode. The case labels also need compile-time constants. For the mixed case I use FLAG_BOTH, and I still need to check that it is declared as a constant equal to 3. Mixed mode still draws the direction as 1 + rnd.nextInt(2), which only makes sense while FLAG_RUS_ENG and FLAG_ENG_RUS are 1 and 2. Those values need a look before I rely on them.

The option screens should switch from 0 to MODE_PRIVATE in the same way. In the learning screen, checks such as getInputType()==1 and the direction tests should become the WordsManager flags. The caller ids there should use the named caller constants. Tests should pin down three things. With no stored keys, inputType1 and inputType2 default to letter input and word input. Each learningMethod value from getRandomWord sets the expected translate_direction and input_type. An options file written by the options screens reads back into the same modes.